When two resources are compared and a nested property (the SMSCollectionClient, orgEntity, or an element of an array-valued property) has a different concrete class on each side, the comparison reports the wrong thing. Today an "Object Class Type" difference is recorded when the object has no populated attributes. When the object does have content, the check moves on to the other side instead. Only objects that actually carry data should yield a class-type difference. Empty objects should be treated as equivalent to a missing value. Otherwise users see spurious differences and miss real ones.

In the class-mismatch branches of the resource comparison, when the left and right values are ModelObjects of different actual classes, the code builds a compare helper for the left object by reflection from leftCompareClassName and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The current test is diff == false (or !diff in the array path). So the code records an "Object Class Type" result built from leftActualClass and rightActualClass only when the left object has no non-null attributes. Only when the left object does have content does it go on to inspect the right object the same way.

That is backwards. hasNotNullAttr, as its name suggests, returns true when the object carries data. A non-empty object whose class differs from its counterpart is a real difference and should be reported at once. An empty object carries nothing meaningful, so the code should look at the other side before concluding anything. Right now it flags empty objects and falls through for populated ones. The fix is to invert each condition so the class-type result is added when diff is true.

The same pattern appears six times. There is a left and a right check in the SMSCollectionClient block, where results go into results under "SMSCollectionClient". There is a pair in the orgEntity block, also into results. There is a pair in the array-element path, where results go through arrayCmp.addNestedResultsMatch. I will flip every one of them consistently. If I fixed only some, the scalar and array paths would disagree about what counts as a difference. I am not restructuring the blocks or extracting a helper. Each block differs in where it records results, and a small inversion keeps the change easy to review. The else branches that continue after the right-side check keep their current behaviour. This code looks templated, so other comparators in the project probably share the same inverted test. That still needs a look.

For edge cases, consider when both sides are empty. Both checks then return false, and control reaches the innermost else. That should mean no class-type difference is reported, but I need to confirm that branch does not add one on its own. A populated left side now short-circuits before the right side is examined, which is the intended outcome.

Tests should cover a left object with attributes of a different class than the right, and expect one "Object Class Type" entry. They should also cover an empty left with a populated right, which should be reported through the right-side check. Both sides empty should produce no class-type entry. All of this should be checked for the collection-client, orgEntity, and array-element paths.